The phone-lookup callback in AskFloorPriceDealerNewAdapter still imports its call, callback and response types from the `http` package: `ApiCall`, `ApiCallback` and `ApiResponse`. Other network callers in the app, such as the older dealer adapter, the city repository and the forum courier, are moving to the standard Retrofit types. This adapter should use the same types so the dealer-phone request compiles and behaves the same way as those callers.

Right now `PhoneLookupCallback` implements `ApiCallback<AskPricePhoneModel>`. Its `onResponse` takes `ApiCall` and `ApiResponse`, and its `onFailure` takes `ApiCall`. On response it reads `response.body()`, and when the phone model has data it dials that number. On failure it dials `dealer.getDealerTel()` and logs an event. The sibling AskFloorPriceDealerAdapter, the Kotlin CityRepository and the TopicPagesViewModel are being switched to `retrofit2.Call`, `Callback` and `Response`. If this file keeps the `http` types, it stays tied to a separate callback contract.

The method names here already match Retrofit's `onResponse`, `onFailure` and `body()`. So I only need to change the three imports, the `implements` clause and the parameter types. The callback logic stays as it is. That includes the null checks on `phoneModel` and `phoneModel.data`, and the fallback dial on failure. The request is already started with `.enqueue(new PhoneLookupCallback(this))`. That works as long as the service method it comes from returns a Retrofit `Call`. I still need to check that the service interface behind `getDealerPhone` declares that return type. If it doesn't, the callback won't type-check. A test should confirm two things. A body with a mobile number dials that number. A null body, or a failure, falls back to the dealer's listed telephone and still logs the event.